The time formatters in TimeUtils have numbered names such as formatTime1, formatTime2, formatTime5, formatTime7, formatTime10 and formatTime11. You cannot tell from a call site which format you get. You cannot even tell whether the call formats anything: formatTime10 returns a boolean. Callers in adapters, binders, beans, activities and tests have to open the doc comments to pick the right one. I want each of these methods renamed to say what it produces or checks. Behaviour and every caller's output must stay exactly as they are.

Each numbered method does one specific thing. formatTime1 gives publish time for comments, replies and posts: relative within a day, then "MM-dd" this year and "yyyy-MM-dd" before. formatTime2 gives message time with "HH:mm", "Yesterday HH:mm" and so on. formatTime5 gives play time as "25min" or "3h5min". formatTime7 gives a localized release day for the upcoming list. formatTime10 returns whether more than the given number of whole days have passed. formatTime11 formats a millisecond start time as "MM-dd HH:mm". The numbers carry no meaning, and formatTime10 is misleading because it formats nothing. So I'll name each one after what its doc comment already says it is for: formatPublishTime, formatMessageTime, formatPlayTime, formatReleaseDay, isOlderThanDays and formatStartTime.

I'm not keeping deprecated aliases under the old names. Every caller is in the project, and leaving the numbered names around would let new code keep reaching for them. The method bodies stay untouched, so the units stay the same. formatStartTime still takes milliseconds while the others take seconds, and the binder that multiplies getTime() by 1000 before calling it must keep doing so. The bodies of formatTime3, 4, 6, 8 and 9, if they exist, are outside this scope. I'm leaving them alone.

Call sites to update include DurationCheckBox, DraftsAdapter, DateAdapter, SystemMessageAdapter, ForestallGameBinder, CommentInfo, both getTime methods in HomeDynamicBean, GameHistoryVersionBinder, the message binders, GameDetailHeadView, CommentEditorActivity and ReplyInfo. ReplyInfo's javadoc names the old method and needs rewording too. Other files probably reference these names as well, so I'll search the whole project, Kotlin included, before building. The existing FoundationTest assertions ("0min" for 59 and "1h5min" for 3900) should pass unchanged under formatPlayTime. That pins down that the rename keeps the output the same.